A channel's template id, read from the subscription list, does not survive a save and reload when it contains markup characters such as ampersands or angle brackets. The tree title, channel title and generator already round-trip correctly. The template id should be written escaped and read back unchanged as well, so that users' channel settings are not silently lost or the saved file broken.

The round-trip test builds a ChannelsModel from an OPML string, attaches an item, saves, reloads, and checks that the tree title, the channel's title and its generator come back with their markup intact. The outline element already carries title, generator, type and xmlUrl, but no templateId. Channel exposes getTemplateId, so the value is probably parsed on read, but the writer likely emits it without escaping, or maybe not at all. Then an ampersand or angle bracket either corrupts the saved file or reads back altered. I'd rather route templateId through the same escaping the writer already uses for title and generator than add a separate encoder. That keeps every attribute going through one path.

Beyond the serializer fix, I extend the existing test instead of writing a new one. I add a templateId attribute containing an escaped ampersand and angle brackets to the outline, and assert after the reload that getTemplateId returns "Lost & found <board>1". The trailing digit checks that the text after the markup is kept and not cut short. It's worth confirming that the reader unescapes this attribute the same way it does the others, and that an absent templateId still writes nothing. The untitled-tree case that follows in the test has no template id, so it probably covers the absent case.